When the VIP code dialog closes while a code request is still pending, the late answer lands on views that have already been unbound and may crash. Showing the dialog again reuses the old dialog and its stale binding. Closing should stop pending work, and a later show should present a working dialog.

At present onCreateDialog builds mDialog and binds the views with ButterKnife only while mDialog is null. onDestroyView calls unbinder.unbind(), which nulls the bound fields, but it leaves mDialog set. The next show therefore returns the cached dialog and never binds again, so the fields stay null. Any subscription held in mDisposable also keeps running after unbind, and its callback would write to the unbound text. My fix is to call mDisposable.clear() before unbinding and then set mDialog to null, so each new view gets a fresh dialog and a fresh binding. I use clear instead of dispose so the composite can still accept new requests after the rebuild.

The comment on onCreateDialog needs to say "once per view" in place of "once per instance". The other dialog fragments get the same treatment. A test should dismiss the dialog while a request is pending and check that no callback touches the views. It should also show the dialog a second time and check that the views are bound and respond.